In the icon loader, the local variable that holds the full path to an icon file is called `precal`, which says nothing about what it holds. The name should describe the value, so the loading and error-reporting code reads clearly. Behaviour must not change.

The loader takes the class loader's resource root for ".", appends the relative path to the icons source folder and the filename, and stores the result in `precal`. It then passes that to `ImageIO.read` and prints it in both error messages: the one for an `IOException` and the one for the null result that `ImageIO.read` gives for an unreadable format. The name is unclear, and it makes the error messages look like they print something other than the path. `iconPath` says what the value is. It is a plain local rename, so the early return when the root is null, the path string, the message text and both null returns stay exactly as they are.

The same unclear-name cleanup is going through the renderer and adapter classes too. No test is needed beyond checking that the code compiles and icons still load.